Two problems with app schedules. Moving the start of the second slot to a time inside the first slot is accepted, even when that slot's end is already set. After a slot is deleted and the later times move up, adding a new slot shows those old times instead of empty fields.

Today the schedule screen refuses a third start that falls inside slot one or slot two, and it shows "Schedules cannot overlap". Re-picking from_two after to_two is set probably skips that check, because the check seems to run only when a slot is first filled. I want the same overlap check to run on every pick of from_two. The guard should reject the pick, keep "13:00" in the field and show the same toast, so the stored times stay unchanged. Probably the check is best shared rather than copied for each field.

The second problem: after a slot is deleted, chat has numSched of 1 and getFrom2 is null. Yet the from_two and to_two views probably still hold the old text, so add_schedual shows those stale values. The add or delete path should clear both fields. Tests should check the refused pick and confirm both fields are empty after adding a slot again.